The test suite repeats the same three steps to choose a level from the menu in several places: click start, let the looper settle, tap a button in the level dialog. The duplication should go so tests stay short and consistent. GameTest's pairs helper also recomputes faces for every position, which is wasteful.

In GameTest, open() finds btn_start_game on the menu, clicks it, calls idle(), and then taps the level button in the "customLevelDialog" dialog. MenuTest and AppLauncher repeat that exact sequence. I'll pull the three steps into one helper on MenuActivity, placed beside tapInDialog in the shared test utilities, and call it from open(), from MenuTest's level loop and close case, and from AppLauncher. AppLauncher casts to MenuActivity instead of FragmentActivity, so its View and FragmentActivity imports can go. MenuTest's close case also drops its assertNotNull on the dialog, and with it that import. That one check being lost seems acceptable, because the `!!` in tapInDialog still requires that the close tap reached a dialog.

Separately, pairs() calls faces() inside the groupBy lambda. Each call walks the whole adapter and reads every drawable, so the work grows quadratically. I'll bind faces() once and group over that list. The result is the same, and the test should behave exactly as before.